Models that were made on case-insensitive file systems fail to load on case-sensitive systems such as Linux. The model name passed to the loader differs in letter case from the installed folders and files. Loading a plane or other aircraft should find the installed files whatever the case of the requested name.

Today, in the branch that builds an entity from aType (for example AirplaneEntity when the type is "Plane"), the loader passes aModel through unchanged. On a case-sensitive file system, a name like "Heli/Foo" does not resolve when the installed folder is "heli/foo", so the model is not found. I want to map the name onto the real installed path once, before any entity is constructed, against FilePaths.getModelsPath(). I don't want to patch each file lookup inside the entities.

The plan is to walk the name part by part on "/". For each part, keep it as is if it exists under the current folder. Otherwise, list that folder and take the entry that matches ignoring case. If the folder cannot be listed (list() returns null), or nothing matches, the part is kept unchanged, so behaviour then is as before. Exact matches take priority, which matters where two entries differ only in case. A test should load a model whose requested case differs at several levels and check that the resolved path is correct.